The partner app's composable content classes and callbacks use several look-alike callback interfaces that live in different packages. There are "scoped content", "click action" and "value provider" types under ba, functions and callbacks, and they do not interoperate. The payment-reason form is one of these classes, along with the status label, evidence and onboarding cards and the service factory. Their content cannot be handed straight to code that expects ordinary Kotlin function values, and every handler passed to inputs, buttons, lists and checkboxes has to be typed against one of the ad-hoc interfaces. The callback contracts should use the standard Kotlin function types throughout, with no change in behaviour.

PaymentReasonScreen currently implements ba.ScopedContent and does all its drawing in renderContent(composer, changed). It casts the composer argument to UiComposer and the flags argument to Integer. When the composer reports nothing to redraw, it skips the group. Otherwise it builds the title, detail, contact, date, amount, bank, notes, reason-list, summary and acceptance controls. Each text handler is remembered through the composer and then cast to ba.ClickAction before it goes to InputField.show. The date action is cast to ba.ValueProvider for Buttons.show. The reason list content and the acceptance handler also go out as ClickAction, to ListLayouts.show and CheckBoxes.show.

The trouble is that these interfaces are private aliases for what Kotlin already offers as Function0, Function1 and Function2, and there is more than one copy of them. Sibling classes use functions.ScopedContent and functions.ClickAction, or callbacks.ScopedContent and callbacks.ValueProvider. ScrollStateWrapper's collect takes a functions.ScopedContent. None of these can be passed to each other or to code written against Kotlin lambdas without wrappers. Rather than pick one of the aliases and standardise on it, I want every one of these classes on kotlin.jvm.functions. Kotlin lambdas already compile to those interfaces, so nothing is left to keep in sync.

For this class, that means implementing Function2 and renaming renderContent to invoke, since that is the single abstract method Function2 declares. The @Override annotation stays, so the compiler will reject the class if the name or arity is wrong. The body of invoke does not change. The cast of each handler moves from ClickAction to Function1 and the date action from ValueProvider to Function0. The ba imports go away in favour of Function0, Function1 and Function2. Everything the class reads from its MutableState fields, the skip behaviour and the call flags stay as they are.

The casts are the real risk, because they are unchecked until run time. Each remembered handler and the reasonContent object must actually implement Function1, and dateAction must implement Function0. If any helper class still implements only the old ClickAction or ValueProvider, the cast throws ClassCastException the first time the screen composes. I need to look at every class constructed into those slots and convert it the same way, as ServiceFactory is being converted from ValueProvider.create to Function0.invoke. The parameter types of InputField.show, Buttons.show, ListLayouts.show and CheckBoxes.show also have to change to the standard types, or these calls will not compile.

Anything that calls renderContent on this screen or its siblings must switch to invoke, and anything that stores these objects in a ScopedContent-typed field must switch to Function2. The same reasoning covers StatusLabel, EvidenceStatusContent, OnboardingStatusContent and ScrollStateWrapper. Once nothing references the old ba, functions and callbacks interfaces, they can probably be deleted, but I should search for remaining users before doing so.

A test should construct PaymentReasonScreen with simple state holders and check that it is a Function2. It should then call invoke with a composer that does not skip, which drives every handler cast in one pass and would surface any helper still on the old interfaces. A second call with a skipping composer should show that nothing is drawn. Comparable smoke checks on the sibling content classes and on ServiceFactory.invoke for indices 0 and 1 would show that the rename did not change their behaviour.